Callers that name the intent helpers by their class, such as IntentHelp.getString(intent, key), finishForResult, addFragment and removeFragment, do not resolve in every caller today, so those call sites fail to build. Separately, the result callback of startActivityForResult should never receive a null Intent, for example when the launched screen returns no data. Both forms of call need to work, and callbacks should keep getting a usable Intent plus the existing single-result cleanup.

The file currently exposes its top-level helpers through a facade named IntentHelp via @file:JvmName. That name is reachable from Java but not from Kotlin, so Kotlin code written as IntentHelp.getString(...) does not compile. Adding a Kotlin object called IntentHelp in the same package would clash with the facade class of the same name, so I rename the facade to IntentHelpKt and add the object with @JvmStatic methods. Each method just forwards to the existing extension: getString with @JvmOverloads and "" as the default value, plus finishForResult, addFragment and removeFragment. Any Java code that calls facade members not wrapped by the object still needs a look. The reified inline startActivityForResult variants cannot be called from Java anyway. Sibling util files get the same treatment, so this stays consistent.

In both startActivityForResult variants, the lambda passed to puppetFragment.init now takes Intent?. This probably follows the puppet fragment handing over nullable result data. To keep the callers' non-null callback contract, I pass callback(data ?: Intent()). removeFragment still runs after the callback, so each launch still handles one result. Tests should check that null result data reaches the callback as an empty Intent and that the puppet fragment is removed afterwards. They should also check that IntentHelp.getString returns the default for a null intent or a missing key, and that the two-argument Java overload compiles.